Two status problems in the playlist manager need fixing. When loading a playlist file fails without throwing, the status stays at LOADING, so nothing ever reports the failure. That case should end as ERROR_LOADING, while a cancelled load keeps the current status. When expansion is cancelled before it starts, the cancellation status is followed by a generic ERROR_EXPANDING and a second error broadcast. Callers should see only the cancellation.

In the load path, I take the time, call playlistFile.load, and only act when the file is neither cancelled nor failed. A failed load that does not throw therefore falls through untouched and leaves the status as it was, LOADING when called from onHandleIntent. The comment even says so. I need a branch for hasFailed() that sets PlaylistStatus.ERROR_LOADING. Cancellation must keep the old behaviour, so the new branch checks hasFailed() alone. I am not folding it into the exception handlers, because no exception exists in this case. The comment needs updating to match. A failed load still returns null.

In the expand path, a cancelled flag is checked at the start. When it is set, playlist becomes null, the status becomes CANCELLED_EXPANDING, and an error is broadcast. A null playlist probably then reaches the later branch that ends in the trailing else, which overwrites the status with ERROR_EXPANDING and broadcasts again. I am capturing the flag in a final local, cancelledEarly, and guarding that else with it. I use a local because cancelled is probably a field that can change while the intent is handled, so reading it again later could give a different answer. A cancellation that arrives mid-expansion still goes through the existing handling, which I leave as it is. Tests should cover three things. A pre-cancelled expand intent ends as CANCELLED_EXPANDING with exactly one broadcast. A genuine expansion failure still reports ERROR_EXPANDING. A non-throwing failed load ends as ERROR_LOADING, and a cancelled load keeps LOADING.